The order-preview DTOs in the gateway package point their JSON annotations, equality checks and toString helpers at short, unclear names such as o_2, j_2, h_2 and n_2. That makes the classes hard to read, and it is unclear whether JSON adapter generation recognises them. These DTOs, and their sibling DTOs elsewhere in the app, should refer to the real Moshi annotations and Kotlin helper names, with no change in behaviour.

Today OrderPreviewResponseItem is marked @o_2(generateAdapter = true). Its id and flights fields carry @j_2(name = ...). equals compares each field through h_2.a, and toString builds its text with n_2.e. Nothing in those names says that the class is meant for Moshi code generation or that h_2.a is a null-tolerant equality check. GetOrderPreviewReponse and FlightItem have the same problem, and so do the clients and keyvault DTOs. I want them all to use JsonClass and Json from com.squareup.moshi, Intrinsics from kotlin.jvm.internal, and GeneratedOutlineSupport from com.android.tools.r8.

I could rewrite equals with Objects.equals and toString with a plain StringBuilder. I'm keeping the same call shapes and only swapping the imports and call sites instead. That way behaviour stays the same, and every DTO still reads alike. Intrinsics.areEqual handles nulls the same way the old helper did. I still need to check that GeneratedOutlineSupport has a z taking a StringBuilder, an Object and a char. FlightItem and AzureSecretDto call w, and the clients DTOs call C, so I need to confirm those members and signatures exist too. Tests should do two things. First, round-trip JSON whose keys are "id" and "flights" through the generated adapter. Second, check that equals and toString give the same results as before.